On the premium screen, the two click handlers that pick a subscription period are named after a "first group" and a "second group". Neither name says which control it belongs to. The names should say which handler serves the row tap and which serves the radio button, so the selection code is easier to follow.

In PremiumScreen, each period row is made selectable with SelectPeriodFromFirstGroup, and the RadioButton inside it uses SelectPeriodFromSecondGroup. Both classes do the same thing: they set selectedPeriod.value to the row's period. Their doc comments talk about the "first" and "second" group as if they were two radio groups sharing one selection. In fact they are two controls on one row writing one shared state. I am renaming them SelectPeriodFromRow and SelectPeriodFromRadio, moving each file to match its class name, and rewording the comments to speak of the row tap and the radio button.

Behaviour stays the same. The selected flag, padding and layout do not change. I am keeping the two classes separate rather than merging them into one, because the rename is meant to clarify, not to restructure. I still need to check whether anything else refers to the old names. Alongside this I am renaming ReferralScreen's onActivate to onRefresh, since it reloads the data; the caller that passes it has to be updated. Tests are probably not needed beyond checking that it compiles.